Setting a gallery image as the wallpaper in BrowseGallery gets its source bitmap by casting the resource drawable to BitmapDrawable. That is fragile and can fail or give an unexpectedly sized bitmap. Setting wallpaper should load the image plainly and reliably before scaling it to the screen.

Right now the wallpaper code takes `imageid`, asks `getResources().getDrawable()` for it, casts the result to `BitmapDrawable` and pulls out the bitmap. That cast only works if the resource really inflates to a BitmapDrawable; anything else throws a ClassCastException. It also probably shares the bitmap from the resources' drawable cache, which we don't need, since the next step rescales it to `myscreen_width` by `myscreen_height` with `createScaledBitmap` anyway.

Decoding straight from the resource with `BitmapFactory.decodeResource(getResources(), imageid)` gives a standalone Bitmap without the cast or the drawable layer. That needs the BitmapFactory import. The BitmapDrawable import may no longer be used here, and that still needs a look. decodeResource can return null if decoding fails, so I should check how the scaling call would react. A test should confirm that a gallery image becomes the wallpaper at the computed screen dimensions.